On the radio play page, the play mode button moves through three modes (list cycle, single cycle and in order), but the test only checks how playback behaves after each tap. It never checks what the button itself shows. If the button kept the same image in two modes, a listener could not tell which mode is on, and no test would catch it. The test should also confirm that the mode button shows a different picture in each of the three modes, so that a regression in the button's look is noticed.

The existing test taps `iv_play_mode` on the Low Tide page twice, finding the view again each time. After the first tap it checks that the set replays from its start (single cycle). After the second it checks ordered playback through the previous button. Nothing in the test reads the button's drawable, so a mode change that leaves the image untouched would still pass.

I want to compare what the button shows in each mode. Robolectric's shadow drawable can report the resource id the drawable was created from, but ids alone could differ while two resources hold the same file. Reading the raw resource bytes compares what the user actually sees. So I plan a small static helper that opens `getCreatedFromResId()` through `openRawResource` and returns the bytes as an ISO-8859-1 string, which keeps them comparable in a set. This probably relies on the drawable having been set from a resource; if it were built some other way, the created-from id would likely not lead to a valid resource, so that is worth a check.

In the test I keep one `modeButton` reference and put its picture into a `HashSet` before the first tap, after it, and after the second tap. Then I assert the set has three entries, meaning list cycle, single cycle and order each show a distinct picture. The playback assertions stay in the same places, and I update the comment to state the new expectation.